Tests that read what a message or print-time text view shows get back a list and must pick its first entry or count its size. That is clumsy, and an empty list fails with an index error instead of a clear mismatch. Tests should get back the single displayed text, or empty when nothing shows.

Right now the message-area test calls Panel.texts on the ch1_text_printtime view. It takes get(0) to check for "Processing" and checks size() == 0 to confirm the text has gone after the hide period. DebugTest and MonitorResourcesTest use the same get(0) pattern. If nothing is showing, get(0) throws instead of failing the assertion with a readable expected-versus-actual message. Each caller also has to know that the helper returns a collection. The upcoming system-message and priority-message tests need to read rotating banner lines many times, so I want one helper that returns the currently shown text as a plain string.

I'll use Panel.shownText, returning "" when nothing is visible. Then the "gone" check becomes assertEquals("", …), and the check for present text becomes a direct string comparison. The timings stay as they are: settle 300, then 2900, and the 700 start offset. Every existing caller of texts(...).get(0) has to switch. Whether texts itself is still needed anywhere probably needs a look.